The score-editing code in EditActivity is full of redundant casts. Elements of scoreHandler.columns get cast to StaffRow at every use, the whole list gets cast to ArrayList<StaffRow> before iteration, and entries of a note's ties list get cast to Slur. Since the collections now carry their element types, these casts are noise. They make the scroll, tie-cleanup and staff add/remove code harder to read, and they produce unchecked-cast warnings. Remove the unnecessary casts so these paths read cleanly and compile without those warnings. Behaviour must not change.

Several spots in this activity still cast values pulled out of scoreHandler.columns. One is the measure navigation loop that adds up rowHeight from the last column backwards until measureTop reaches scoreHandler.screenWidth. Another is the scroll rescale, which divides scrollOffset by the current staff's columnHeights entry (indexed by staffIndex >> 1) and multiplies by rowHeight. A third is the loop that rebuilds columnScroll as the sum of rowHeight over every line above columnIndex2. Each of these wraps the get() call in a cast to StaffRow. The two staff-restructuring methods go further and cast the whole list to ArrayList<StaffRow> before the enhanced for loops, both the loop that builds new symbol and beam arrays and the one that calls refreshLayout. The tie cleanup also casts note.ties.get(i) to Slur.

These casts only make sense if the collections are raw. They look like they were written when they were. Because I'm about to drop them, I'll check that scoreHandler.columns is declared with StaffRow as its element type and that note.ties is declared with Slur as its element type. If either is still raw, removing the casts won't compile, or it will leave Object where a field access is expected. Fixing the declaration in that case would be a separate edit to another class. I'm assuming those declarations are already typed, so the change stays inside this file.

I could keep the casts and just suppress the warnings, or cast once into a local variable. Neither helps much: both keep the suggestion that the list holds something other than StaffRow. Plain typed access is shorter and lets the compiler do the checking. I'm not changing any control flow. The backward walk, the foundNavMeasure break, the reverseScaleRatio arithmetic and the descending index loop that removes ties without skipping entries all stay exactly as they are. Only the expression types get simpler.

A couple of details deserve care. The ArrayList<StaffRow> cast in the for loops narrowed the declared type to ArrayList. If columns is declared as a List or some other collection type, iterating it directly is still fine, since the loops only need Iterable. Only the loops that index with get() need random access, and those already call get on the field without narrowing. The unchecked `new LinkedList[...]` array creation in the staff methods is a generic-array limitation unrelated to these casts, so it stays as it is. The warning there is expected.

Nothing else in the file should need to change. It would still be worth searching the project for other casts on columns or ties elements, because with the field types settled they would be just as redundant. I'm keeping this change to the places listed above.

Since behaviour is unchanged, the checks are about regression. Compilation with no new errors is the main one. After that, a test should confirm a few things. Scrolling to the last measure still lands on the same columnIndex2 and columnScroll. Adding and removing a staff still resizes each track's arrays and refreshes its layout. A note whose tie has a null notes array still has that tie removed while its valid ties are kept.